After registration, the business-type fetch uses the access token that was just saved, read back from shared preferences through a small private wrapper. It should use the token from the registration response directly, so it does not depend on the preference read-back. A failed fetch must still not undo a successful registration.

Right now, in `RegistrationAsynctask`, after `postForObject` returns, the access token and user are written to shared preferences. Then a private `saveBusinessType()` reads "ACCESS_TOKEN" back through `getFromSharedPreference` and passes it to the static `LoginAsynctask.saveBusinessType(context, token)`. That round trip adds nothing, because `loginData` is already in hand. It also makes the fetch depend on the preference write being visible straight away, which may not hold if the save is applied asynchronously; I still need to check that. I'll pass `loginData.getAccessToken()` to the static method directly and drop the wrapper. Its doc comment, saying a failed fetch does not undo the registration, becomes an inline comment at the call site.

A null `loginData` already fails on the earlier `getAccessToken()` call, so this adds no new null path. Whether `LoginAsynctask.saveBusinessType` catches its own errors, or whether an exception from it falls into the outer catch blocks here and makes the task return null, needs a look, since the comment depends on it. A test should pin down two things: the fetch receives exactly the token from the response, and registration still returns its `LoginData` when the business-type call fails.